When a history-today item is opened through the jump route (type 1), the news detail screen does not come up as the history-today variant. Opening it from this entry point should give the same history-today detail as opening it from HistoryTodayActivity, so users see consistent content and attribution.

In JumpActivity, when the incoming intent carries "ex_key_from_type" equal to 1, I call NewsDetailNavigator.createNewsDetail2Intent with from = 25 and pass "HistoryTodayActivity" as fromClassName and "historyToday" as pageName. The comment says type 1 should open the history-today detail. The detail screen probably picks its history-today mode from a forced type, not from the page name, and reads the source activity from an up-event origin argument. That would explain why these two values are not taking effect. I route "HistoryTodayActivity" into upEventFrom and "historyToday" into forceType and leave from = 25 unchanged.

The other branch, createUpEventIntent with the mark, stays as it is. I still need to confirm that createNewsDetail2Intent accepts the upEventFrom and forceType parameters, and check whether other callers pass fromClassName or pageName expecting the same behavior. A test should launch JumpActivity with type 1 and assert that the detail intent carries forceType "historyToday" and upEventFrom "HistoryTodayActivity". A second test should check that any other type still builds the up-event intent.